The cost history pager drives its SmartRefreshLayout through single-letter calls such as e(false), a(...), f() and c(), plus listener types named f and e_2. Nobody can tell what these do, and they will break against the library's public API. Please make the pager use the library's readable, documented API, with no change in behaviour: pull-to-refresh disabled, a classic footer, load-more fetching the next page.

Right now CostPager turns refresh off with refreshLayout.e(false) and attaches a ClassicsFooter through an overloaded a(...). It registers load-more with a(new e_2(){...}), whose callback a(f) calls requestPage(page, true). In stopLoading, the f(), c(), e() and a() calls are unclear on their own, but going by the surrounding logic they mean "is refreshing → finish refresh, else if loading → finish load more". The overloaded a(...) is the worst part: the footer and the listener are picked only by argument type, so the code says nothing about intent. I map each call to its named counterpart: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and isRefreshing/finishRefresh, isLoading/finishLoadMore. The imports move to the api and listener packages.

I keep the anonymous-class form rather than switch to a lambda like the anchor pages. The goal here is a rename, not a restyle. The if/else-if order in stopLoading has to stay as it is, because it may run several times per request.

IncomePager, HotPager, AnchorWithdrawPage and AnchorIncomePage use the same calls and need the same treatment. HotPager also uses StaggeredGridLayoutManager and RecyclerView.s. Other users of these names probably need a look too. The build compiling is the main check. A test should confirm that load-more requests the next page and that the spinner stops after a request.